The search panel is built on a set of thin in-house wrappers and vaguely named state that the rest of the launcher is moving away from. Glass backgrounds go through a differently named factory method than elsewhere. App icons, the settings index JSON, click routing and error toasts each use their own one-off helper. Fields like `filter`, `recents` and `state` don't say what they hold. I want the panel aligned with the shared helpers and the real libraries, and its fields named for their purpose, so other classes can work with it consistently. Search behaviour should not change.

Right now the panel keeps its state in `filter`, `recents`, `recentsForQuery`, `recentsQuery` and `state`. These names are hard to read from outside. The text watcher that starts background recent-file lookups needs to bump a counter so stale lookups get dropped, and calling that counter `state` hides its purpose. I'm renaming them to `currentFilter`, `recentFiles`, `fileResults`, `lastQuery` and `searchId`. The important invariant is in the files branch of `refreshResults`. Recent matches are used only when the trimmed query equals `lastQuery`. Otherwise the list is empty. That check has to survive the rename exactly, or results left over from an earlier query will leak into the list.

Every glass surface in the panel calls `DrawableFactory.createBackground`: the search pill, the scan button, the filter row, selected tabs, section cards, quick-action tiles, the weather badge and the web row. Other screens are being moved onto `createGlassDrawable` with the same arguments. I'll switch every call here too, keeping the style index, radius and the `Float.NaN` or `0f` last argument unchanged. Mixing names would make it unclear whether the panel really matches the rest of the glass UI.

For icons, the grid currently builds a loader through `IconLoaderFactory` and wraps the URI in an `IconRequest`. I'll use Picasso directly: get the instance from `IconLoaders.create(activity)` and call `load(uri).into(icon, null)`. The URI key stays label plus userId plus package, so icons stay separate per user and label. The surrounding RuntimeException catch stays, so a failed load is logged and doesn't break the grid.

The settings index is parsed from an inline JSON string through `JsonDecoder` with a `TypeRef`. Gson's `fromJson` with `SettingsSearchObj.class` expresses the same thing without the custom decoder. Two things need care here. First, I still need to confirm that `SettingsSearchObj` and its item type map the `settings_search`, `name` and `pos` keys the way Gson expects, for example through serialized-name annotations. Second, Gson's parse errors are RuntimeExceptions, so the existing catch-and-log path still covers a bad string. `settingsIndex` stays null in that case and is retried on the next refresh.

Click routing also changes. The voice button, the search pill and the "search on web" row move from `ClickHandler` kinds 1, 2 and 0 to `PanelAction` kinds 7, 8 and 6. This only works if `PanelAction` dispatches those kinds to voice search, focusing the field, and opening the web. I need to check that before relying on it, because a wrong kind would silently trigger some other panel action. `TargetClickHandler` becomes `MultiClickListener` and `ItemAction` becomes `TaskRunner`, keeping their kinds: 2 for scan, 4 for filter tabs, 3 for app tiles, 12 for shortcut folders and 10 for file entries. The toast in the guarded-run helper goes through `MiscUtils.makeToast` with the same string and duration. The new imports are Picasso and Gson, and any other readers of the old field names elsewhere still need a look.

For tests, I want to pin down several behaviours:
- Selecting each filter tab marks only the tab whose tag is identical to `currentFilter`.
- The tablet "all" view uses four grid columns and a specific filter uses eight.
- Recent-file matches appear only when `lastQuery` equals the current query.
- The settings index decodes to a non-null object with entries that match a query such as "wallpapers".
- The voice, search-pill and web-row clicks each reach their intended action.
- A RuntimeException from a guarded action shows the error toast rather than crashing.